When no favorite exists, the favorite settings screen crashes if the user taps QR export or QR scan. Export should simply do nothing in that case. Scanning should still open and import a scanned favorite code, so a first favorite can be added from a QR code.

Right now onClickQRExport and onClickQRScanner both read selectedFavorite.name and selectedFavorite.value directly. selectedFavorite is set only once at least one favorite exists, so with an empty list either tap throws a NullPointerException. The two actions need different fixes. Export has nothing to hand over without a favorite, so I return early and start no activity, and I update the doc comment to say so. The scanner is different, because scanning is exactly how a user with no favorites would import one. So I still start FavoriteQRReadActivity and only put the two extras when a favorite is selected.

That leaves the intent with no extras, and FavoriteQRReadActivity.onCreate calls getIntent().getExtras() and then reads from it whenever savedInstanceState is null. That would be a null dereference, so its condition also has to check that the extras are non-null. The test should start the settings activity with no favorites and check three things: export starts nothing, the scanner starts, and scanning a valid code finishes the reader and stores the imported model as current.